The query-string helper in StringHelper now takes the URL as its receiver instead of as its first argument, so the e-paper PDF link parser no longer builds against it. Both places in PdfLinkData that read the page number and the "opened from" source from a decoded link need to move to the receiver-style call. Behaviour must not change at all: a missing or non-numeric page still means page 1, and the source is still taken from "from", then "open_from", then "openFrom", then the external-link default. Deep links into the reader depend on this parsing.

PdfLinkData has two parsing paths. The second splits a slug such as "abc-12345678" into publication and edition. Each path reads "page" and the open-from source through StringHelper.getUriQueryParameter(decodedUrl, name, ""). The page goes through toIntOrNull with a fallback of 1. The source is a chain of ifEmpty calls ending in EXTERNAL_LINK_TXT. StringHelper is moving its helpers into receiver form, and other call sites already call members like containsPortalName on the string inside with(StringHelper). So the static-style call here probably no longer resolves, and each call has to become decodedUrl.getUriQueryParameter(name, "").

One option is to wrap each block in with(StringHelper), the way the LocalEpaper and Epaper2 call sites do. Here there are eight calls spread over two functions, some of them inside ifEmpty lambdas. Wrapping would add nesting for no gain. Instead I import the member directly as app.util3.StringHelper.getUriQueryParameter, which Kotlin allows for an object's members. That keeps each call on one line and leaves the control flow exactly as it is. The import replaces the bare StringHelper import, so I still need to confirm that nothing else in this file uses StringHelper.

The arguments, the empty-string default, the page fallback and the order of the ifEmpty chain all stay the same. The only risk is a typo in a parameter name while rewriting, such as "open_from" or "openFrom". A test should run both parsing paths and check these cases:
- "page=abc" gives 1, and a missing page gives 1.
- A valid page is passed through.
- "from" wins over "open_from", which wins over "openFrom".
- With none of the three present, the source is EXTERNAL_LINK_TXT.